The generated data-binding classes, such as the progress dialog binding, use single-letter method names (T, L, O, Q, U) and an unclear component type. Readers cannot tell which method runs the bindings, which one reports pending work, or which one invalidates. The wanted outcome is that these classes use the standard data-binding names and types, so the lifecycle reads clearly and matches what Android data-binding developers expect. Behaviour stays exactly as it is.

This binding has no variables. T returns false for every id. L sets mDirtyFlags to 0 under a lock. O returns true only when the mask is nonzero. Q sets the mask to 1 and then calls U. The constructor takes a c_2 component and passes it to ProgressDialogBaseBinding without touching the mask. That means the mask starts at 0 and O stays false until Q runs. These map cleanly onto onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with c_2 becoming DataBindingComponent. I rename in place and keep the bodies exactly as they are, including the synchronized blocks and the order of setting the mask before requesting a rebind. The class-level javadoc still refers to T, so it probably needs updating too.

The overrides only compile if the base class chain declares these same names. So the progress dialog base binding and the shared binding base (the class TextOnlyBinding extends, now BindingBase) have to be renamed at the same time. The same goes for every sibling binding: read-debug, role question, grace period, intro, text-only and the rest. Any callers of the old names need a look as well. Tests should check that a freshly built binding reports no pending bindings, that invalidateAll makes it report pending and requests a rebind, that executeBindings clears that state, and that onFieldChange returns false for any id.